Topic cover images and other avatars across the adapters call unreadable single-letter methods on the Fresco hierarchy and controller builder, such as b(...) and a(0). Nobody can tell what these do. They should read as the real Fresco calls so the code can be maintained and compiles against the normal library API.

In TopicAdapter, every bind sets a fresh hierarchy with a 3 dp radius. It then calls getHierarchy().b(R.drawable.fs_header_default_img) and getHierarchy().a(0), then setImageURI. From the arguments, b with a drawable resource is the placeholder setter and a with 0 is the fade duration. So I will replace them with setPlaceholderImage and setFadeDuration(0). The order stays the same, so the placeholder and instant appearance still apply after the new hierarchy and before the URI loads. Recycled rows keep getting a clean state.

The same unclear calls appear in other places, and they need the same renaming. TopicView has the identical pair. Many adapters use b(...) for the placeholder. Controller builders use b(request)...j(), which becomes setImageRequest and build. RoundingParams.b becomes fromCornersRadius. FrescoUtils.a and createHierarchy become createDefaultHierarchy and createHierarchyWithRadiusDp. I will rename the calls rather than add wrappers, so behaviour stays identical. A check should confirm that topic rows show the placeholder with no fade and rounded corners.